In the hot tab of the circle (quanzi) screen, scrolling to the bottom of the list never loads more posts. The page counter moves, but nothing is fetched, so users only ever see the first page. The tab also keeps reusing one fragment object across screens. Each screen should get its own fragment, and paging should actually load the next page.

Today getInstance hands back a lazily created static mInstance. Every QuanziActivity that asks for this tab gets the same fragment object, even though that fragment holds a per-activity mActivity field and view bindings. Reusing one fragment object across hosts is fragile, so I'll have getInstance return a fresh QuanziHotFragment every time. I'll leave the now-unused static field in place with a note saying it isn't used, rather than deleting it, so nothing else that might touch it has to change. I still need to check whether anything else reads it.

The XRecyclerView loading listener's onLoadMore only increments mCurPage and never makes a request, so the next page is never fetched. I'll call loadHotList(false) right after the increment. The false argument probably means "append rather than replace", but I should confirm that against loadHotList's signature. I'll keep onRefresh as it is, resetting mCurPage without a request, and update the comment above the listener to describe both callbacks accurately. A test should check two things: that triggering load-more asks for the incremented page and appends its items, and that two getInstance calls return distinct objects.